Several places in the Android app use cryptic, abbreviated local variable names, such as `pass` in `requestWheelchair`, `cb`, `bm` and a snake_case text view. These slow down anyone reading the code. Rename them to descriptive names without changing any behaviour.

In `SsrSelectionViewModel.requestWheelchair`, the item fetched by adapter position is held in a local called `pass`. That reads like a boarding pass or a verb, not a `PassengerSsrItem`. The method null-checks it and then reads `getOptions()` twice: once for the `anyJourneySelected` guard that shows the `error_select_journey` snackbar and returns early, and once for the loop that skips booked or unselected journeys. Calling it `passenger` makes both uses read naturally. This is one of a batch of similar cleanups, alongside `cb`, `bm` and `tv_travel_assistance_disclaimer` elsewhere.

I'm renaming only, with no restructuring, so the early return, the null check and the skip condition stay exactly as they are. Every reference inside the method has to change together, or it won't compile. A local rename can't clash with anything outside the method. No new test is needed. The existing behaviour, the snackbar when no journey is selected and booked or unticked journeys being skipped, should still pass unchanged.